In VideoFilterGLSurfaceView, setVideoSize queues its GL-thread work as an inline lambda, while the other GL-thread work in this view goes through dedicated task classes. The resize should be queued as a named, reusable task object like the others, so GL-thread work stays consistent and can be tested on its own.

Right now setVideoSize calls queueEvent with a lambda that runs renderer.setVideoSize(videoWidth, videoHeight) on the GL thread. The file already imports named callbacks from app.ui.callbacks (ComparisonModeRunnable, FilterUpdateTask, SetEffectConfigTask, VideoFilterGlTask), so this lambda is the odd one out. I'll queue a DelegatingRunnable built from the view, the two dimensions, and a trailing 0. The meaning of that last argument is not clear from this call alone. It is probably an operation selector or extra parameter, so I need to confirm what 0 maps to. I'll pick a reusable delegating class over one more single-purpose task class because it can forward this call back through the view.

The runnable has to reach renderer through the view, so I need to check that renderer, or a forwarding method, is visible to it. The call stays asynchronous. The existing comment still applies: getVideoSize can return the old size until the task runs. A test should check that before the queued runnable executes, getVideoSize still reports the old size. After it runs, it should report exactly the width and height passed in, not swapped.